The tribe icon picker screen's title bar is not covered by any test. The back button's art, the 保存 and 确定 actions sitting side by side, and 随机 sitting beside the badge could all silently regress. Pin this layout down so such breakage is caught.

The picker test in FindTribeTest already lays out the icon activity's decor view. It then checks that the tabLayout's top meets the bottom of the badge container, which is the parent of img_head_pic. After that it clicks tv_random and checks the badge colour and the marked cell. Nothing asserts what the title bar itself looks like. If the back button lost its drawable, or the 保存 and 确定 actions drifted onto different rows, or 随机 moved left of the badge, the suite would still pass. The only code that needs to change is the test.

I'll add three assertions at the point where the layout pass has already run, before the random click. The first uses shadowOf on iv_back's drawable and expects getCreatedFromResId to be R.drawable.activity_back. The second expects tv_save and tv_confirm to have equal tops, which captures "side by side" without fixing exact pixels. The third expects tv_random's left to be at or past img_head_pic's right. I use >= so that touching edges still count as "beside".